Two test helpers in the post-jobs test are misleading. The menu helper wraps a row's parent in several casts, which makes it look like it reaches further up the view tree than it does. The pick helper's comment describes several names when it takes one. Both should read exactly as they behave.

In `menu`, I take the view that `find(content, entry)` returns and call `getParent()` once. Its result is cast to `ViewGroup`, then to `ViewGroup` again, then to `AdapterView<?>`. All three casts apply to that one parent object, so the two `ViewGroup` casts add nothing. Still, the nested parentheses make it look like the code climbs to a grandparent. A reader could "fix" it into `getParent().getParent()` and break the lookup. `getParent()` returns a `ViewParent`, so I still need one cast, and that one is straight to `AdapterView<?>`. The runtime behaviour stays the same: the same parent is handed to `clickRow` with the same entry.

The javadoc on `pick` says it ticks the members that show "these names". But the method takes a single `String name` and makes one `clickRow` call on the friend list before clicking the title bar's right button. I'll reword the comment to the singular so it matches the signature. No production code is touched and no new test is needed. The existing tests that use `menu` and `pick` should keep passing unchanged, which confirms behaviour is preserved.